In TalentWebScreen.forKey, the local holding the looked-up profession is named "prosf". The name reads like a typo and makes the null, web and practice checks harder to follow. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now forKey looks up the last-opened profession id in AkumaProfessionRegistry and stores the result in a final local called prosf. It returns that profession only if it is non-null, TalentWebs.get(last) is non-null, and AkumaProfessions.canPractice(player, prosf) holds. The name has no meaning beyond being a garbled abbreviation. Sibling classes are getting the same cleanup (unformatedName, hereward, vibed), so I'm renaming it to profession. That matches the method's return type and reads naturally in every condition.

This is a pure local rename. There is no API surface, and no callers need to change. The condition order and the null short-circuit when last is null stay the same, as does the registry-order fallback below. Nothing new needs testing. Any existing test that opens the screen with a stale, web-less or unpractisable last id should still pass unchanged. The compile is the real check that every use of the old name is covered.